The third-party login test starts LoginActivity with `donotFinish` and then leaves it open after checking the redirect to MainActivity. That open activity can leak into later tests and make them flaky. The login activity should be fully torn down once its assertions pass.

Right now `login` calls the shared `start` helper, which hands back a bare LoginActivity. The intent carries `donotFinish`, so the activity is probably meant to stay alive, and nothing in this method ever moves it through pause, stop and destroy. Its lifecycle-bound state then lingers across tests. That state is likely listeners, handlers and third-party SDK callbacks, though that still needs a look. The same pattern appears in the forgot-password test, which starts LoginActivity the same way.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The test then works on `c.get()` as before. Once the next-intent assertions are done, I call `c.pause().stop().destroy()`. I put the teardown after reading `next(a)`, so the started intent is captured first, and before the user-data checks, which only read `MyApplication.userData` and the API.

I'm not changing `start`. Other tests use it, and an @After list like the one in the user-info test seems heavier than this one static helper needs. One gap remains: an assertion that fails before teardown still leaves the activity open.